The query class that loads report rows and school apps still talks to the database through connection and statement types with unclear names (i8.a_2, i8.c_2, methods like w0, p0, c0). It also builds entities from the old `entities` package. The rest of the data layer now uses the androidx SQLite connection and statement types and the entity classes in their new packages. This class should do the same, so that it fits with those callers and the rows it returns are the current entity types. Both queries must keep returning the same rows, with every field landing in the right place.

This class has three branches, chosen by a kind value. Case 0 prepares a SELECT on ReportEntity filtered by rIsTemplate. It binds the flag as 1 or 0, walks the rows and builds a ReportEntity for each one. Case 1 selects SchoolAppEntity rows where the bound flag is true or saStatus is 1. It throws IllegalStateException when the manifest URL converts to null. Case 2 receives a statement instead of a connection, binds the flag at position 1 and returns xg.z_2.a without running anything. All of this goes through i8.a_2 and i8.c_2, whose method names (w0, f, p0, c0) do not say what they do.

Sibling loaders such as the assignment resource loader and the enrollment query now prepare through androidx.sqlite.SQLiteConnection and read through androidx.sqlite.SQLiteStatement. The enrollment DAO works that way too, and the entities now live in packages like `school`. This class should match them. That means the androidx types in every branch, and prepare, bindLong, step and getText in place of w0, f, p0 and c0. getLong and isNull already read the same way and stay as they are. School apps come from school.SchoolAppEntity. Report rows are built with app.db.entities.ScheduleEntity, which is probably the current entity for the ReportEntity table, but I still need to confirm that against its declaration.

The risky part is the constructor. The old call passes guid, ownerGuid, title, options, isTemplate, active, lastModified, stored. ScheduleEntity takes guid, title, ownerGuid, options, isTemplate, active, stored, lastModified. So title and ownerGuid trade places, and so do stored and lastModified. Both pairs have the same type, String and long, so the compiler would accept a wrong order without complaint. I could look for a named-argument route or a factory, but the sibling code builds entities positionally. Instead I will reorder the arguments and leave the column lookups as they are. The SQL text also stays exactly as written, since the table and column names (rGuid, rTitle, saStatus and so on) do not change.

Some behaviour has to survive the change. The flag is still bound as 1 or 0 because SQLite has no boolean type. In case 1 the int value goes to bindLong and is widened to long. The boolean columns still read any non-zero value as true. A null manifest URL or time column still throws and aborts the whole list rather than skipping the row. Statements are still closed in the finally block. Case 2 must keep binding only and never step.

Column indices still come from pd_2.f, passed the statement. I need to check that this helper accepts the androidx statement type. Otherwise it must move with the rest of the migration, along with whatever implements mh.c_2 and calls this class with a connection or statement argument. The other loaders are being moved the same way, so their call sites should line up. I will still verify the callers that pass the argument into these branches.

A test should insert a report row with distinct title and owner values and distinct lastModified and stored values. It should then assert that each one lands in the right ScheduleEntity field, for both a template and a non-template row. For school apps, it should check that a false flag returns only saStatus 1 rows and a true flag returns all rows. It should also check that a null manifest URL still raises the same exception. For case 2, it should confirm that position 1 is bound to 1 or 0 and that the statement is not stepped.